The track-info runnable and callback remove and show dialogs by bare numbers, 3 and 2. Because of this, readers can't tell which dialog is meant, and the numbers can drift from the activity's own definitions. Both should refer to the track-info and progress dialogs by name, with behaviour unchanged.

Right now ShowTrackInfoRunnable calls removeDialog(3), clears pendingTask and pendingItem, fills the fields, and finally calls showDialog(2). ShowTrackInfoCallback does the same in onTrackInfo. Audio628613 already names these ids, DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but marks them private. That is probably why the helper classes hard-code the literals. If the activity ever renumbered its dialogs, these two classes would quietly show or dismiss the wrong one, and the comments that say "dialog 2" and "dialog 3" tell a reader nothing.

I will drop the private modifier so the constants are package-visible, and refer to them as Audio628613.DIALOG_PROGRESS and DIALOG_TRACK_INFO in both classes. I'll also reword the comments. Duplicating the constants locally would keep the same drift risk, and adding an accessor method would be more than this needs. The values and the order of calls stay the same, so behaviour is identical. A test only needs to confirm that the progress dialog is dismissed and then the track-info dialog is shown.